The EXIF orientation handling in ImageUtils reads the orientation tag with a default of 0 and compares it to the bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say plainly what each orientation means.

Right now the method reads TAG_ORIENTATION from an ExifInterface for the image file, with 0 as the fallback. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270° on exifMatrix, and applies that matrix to temp through Bitmap.createBitmap. The numbers are the EXIF orientation values, but nothing in the code says so. ExifInterface already defines named constants for them: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. I'll use those in place of the literals.

Since each constant has the same value as the literal it replaces, nothing changes at runtime. Any other orientation, such as the flip or transpose values, or a missing tag, still falls through with an identity matrix. Handling the mirrored orientations would be a real change in behaviour, so I'm leaving it out here. A test should check that images tagged rotate-90, rotate-180 and rotate-270 come out rotated, and that untagged images stay as they are.